The element serializers for `NavigationConfig` are built through a helper called `k5.e_2.j0`, whose purpose is unclear. Every nullable field (window rules, sidebar, tabs, toolbar, the navigation level lists, offline settings, deep link domains, default styles and so on) depends on it. Anyone reading or maintaining `NavigationConfigSerializer` has to guess what that call does. I want these fields to use kotlinx.serialization's standard nullable wrapper instead, with comments that say plainly what each entry is. Serialized output and field order must not change.

`childSerializers` returns 32 serializers in field index order. The primitive flags at 0, 1, 11 and 18 to 24 use the plain `BooleanSerializer`. Positions 12, 26 and 30 come from the lazy `CHILD_SERIALIZERS` array, and position 31 uses the plain `StringSerializer`. Every other position holds the result of `k5.e_2.j0` applied to a base serializer. The comments already describe that result as the nullable form, and `deserialize` and `serialize` pass the base serializers to the nullable element methods. So the call is meant to produce a nullable wrapper, but its name says nothing, and the comments have to explain it indirectly ("gets its own j0 result").

The fix is to call the library's own nullable extension directly. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` property, so I import it from `kotlinx.serialization.builtins`. Then each call says what it produces, and the comments can say "nullable form" instead of naming an unclear helper.

I could keep `j0` and just rename or document it. That would still leave a local helper standing in for something the library already provides, and every other serializer calling it would need the same explanation. I could also build the nullable serializer class by hand. `getNullable` is the supported entry point, though, and it handles the case where a serializer is already nullable.

Before swapping, I need to check that `j0` really behaves the same. It should wrap a non-nullable serializer so its descriptor reports nullable, and it should encode null the way the nullable element methods expect. If `j0` did anything extra, swapping would change behaviour. That check needs a look at `j0` itself.

A few entries need particular care:
- `navigationLevelSerializer` is shared by `navigationLevels`, `iosNavigationLevels` and `androidNavigationLevels`. Each still gets its own wrapper call, which I keep so each field has an independent entry.
- The boxed primitives need wrapping too: `iosShowOfflinePage` over `BooleanSerializer`, `iosConnectionOfflineTime` over `IntSerializer`, `androidConnectionOfflineTime` over `DoubleSerializer`, and `customUrlScheme` over `StringSerializer`. They must stay nullable and must not collapse into the plain primitive serializers used by the flag positions. `iosShowOfflinePage` at 16 especially has to stay nullable to match its `Boolean` type in `deserialize`.
- The array contents and their order, including the lazy entries and the trailing `StringSerializer`, stay exactly as they are.

Other generated serializers in the project probably call `k5.e_2.j0` the same way. They should get the same treatment so the helper can eventually go. That needs a search across the project rather than an assumption. If `j0` has no callers left, it may be removable, but that is a separate step.

A test should check that `childSerializers()` still returns 32 entries. For every wrapped index, the descriptor should report `isNullable` true and have its base serializer's serial name followed by `?`. Positions 0, 1, 11 and 18 to 24 should report non-nullable. A round-trip test should encode a `NavigationConfig` with all nullable fields set to null and another with all of them populated, then decode both and compare against the originals. Comparing the encoded JSON with output captured before the change would also confirm the format is unchanged.